The position accessors on model objects are called getPixelX/getPixelY, but they return grid coordinates. Call sites then feed those values into IsoCoordinates.gridToPixelX/Y, which makes the code read as if pixels were converted to pixels, and has led to confusingly named locals. The accessor names should say what the values are.

In HealerTroopView, updatePosition reads entity.getPixelX/getPixelY into gridX/gridY and then passes them to IsoCoordinates.gridToPixelX/Y. The target-marker code and onStrikeCreated treat the same values as grid positions too. So the accessor names are wrong, not the callers: every caller treats the result as grid units. Other views show the harm. Barbarian even names its locals gridToPixelY/gridToPixelX, and GiantBombView calls them screenX/screenY. I could keep the old names and add comments, but that leaves the trap for the next reader. Renaming the accessors to getGridX/getGridY on Sided/Drawable/TileHolder and their implementations fixes it where it starts.

This is a pure rename: no arithmetic changes, so behaviour must stay identical. I have to update every caller across the views (Archer, Dragon, Troop, GiantBomb and probably more), and I'll tidy misleading local names where I touch them. The compiler catches any missed call site once the old names are gone. A test can check that a troop's actor position still equals gridToPixel of its grid position.